The "other UPI options" toggle in one-click recharge is read as a plain feature flag, so it cannot take the signed-in user into account. It should be evaluated against the user's info, so the option can be enabled per user. The payment options content must read it the same way.

Right now PaymentOptionsContent pulls isOneClickOtherUpiOptionEnabled from oneClickRechargeFragment and types it as FeatureFlag, imported from app.phone.auth. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException. The field is being switched to the user-info-based check, UserInfoFlagCheck, from the same package. This lambda holds it in a typed local, so it breaks unless the local's type and import follow. I would rather keep the explicit type than widen it, because that keeps the later read tied to the user-aware check. The null guard keeps the late-injection behaviour unchanged.

Other pieces still need to move with it. These are the fragment's field declaration, the DI binding that provides the instance, and any other reader of the field. Those probably live in other files and should be checked. A test should confirm two things. First, that the option shows when the user-info check passes and is hidden when it fails. Second, that reading before injection still throws the uninitialized-property exception.